The widget view-model factory's provider field and constructor parameter are named `repositoryProvider`, but what they supply is a `NoteDao`, not a repository. The misleading name makes the widget code harder to read. It should be named after what it actually provides, and behaviour should not change.

Right now `WidgetViewModelFactory` keeps a public `Provider<NoteDao>` named `repositoryProvider`. On each `create` call it fetches a fresh `NoteDao` from it and passes that to `WidgetViewModel`. The class comment already says it fetches a NoteDao, so "repository" misleads anyone who reads the field and expects some repository abstraction. I'm renaming both the field and the constructor parameter to `noteDaoProvider`. I'm not changing the type to an actual repository, because the view model takes the DAO directly and that would be a bigger design change than this cleanup needs. The neighbouring widget classes get the same treatment: `it` becomes `notes`, and the unclear offset names become `firstRowTop`, `wideGap` and `narrowGap`.

The field is public, so I need to search the project for any code that reads `repositoryProvider` by name, including generated injection code. The constructor is positional, so callers keep working. No logic changes, so no new test is needed. An existing test that builds the factory with a provider and checks that `create` returns a `WidgetViewModel` should still pass unchanged.